In the word database's insert routine, the local list that holds each column's value has an unclear name that suggests something the code does not do. The values are written straight into the SQL text, not bound as parameters. Anyone reading or changing this code should see what the list holds. It should be renamed, with no change to the SQL that gets built.

Right now the routine walks `values.keySet()`. For each key it appends the column name to the INSERT column list and stores the matching value in `bingList`. It then emits a SELECT over that list: a null becomes NULL, and anything else is wrapped in single quotes with embedded quotes doubled. The name `bingList` is unclear, and it reads like a list of bind arguments. Nothing is bound, though, because every entry is turned into literal SQL text. I'll rename it to `columnValues`, which says what it holds: one value per column, in the same order as the column names. A name like `bindArgs` is the obvious alternative, but it would keep the same wrong impression.

The variable is local to this block, so the rename only touches its declaration, its allocation, the `add` call in the key loop and the two `get` calls in the SELECT loop. Nothing outside the method needs to change. Behaviour stays the same, so the existing insert tests should still pass. A useful check is that a row holding a value with an apostrophe and a null value still comes out with the quote doubled, NULL emitted, and values lined up with their columns.